Tapping like or unlike on a comment whose count already shows "1万" crashes the screen, because the count text is no longer a plain number. Liking or unliking again from that state should leave "1万" on display. Plain counts should still go up or down by one.

In the like handler of SpecialSubject, the code reads praiseNum's text. If it equals "9999", it sets "1万". Every other value goes to Integer.parseInt, and the unlike path does the same for the decrement. Once a count has been abbreviated to "1万", a second tap on clickToPraise sends that text to parseInt and throws. This can happen when the like was removed on another device and the user likes again here.

The fix I prefer is to guard both parseInt branches with a digits-only match, so abbreviated text is left as it is. The other option is to parse "万" back into a number. I'm not doing that, because the display has already lost the exact value. The "9999" special case and the unlike path's own special case stay as they are, and I'm rewording the comment to match.

A test should seed 9999 likes and like once to reach "1万". It should then remove the like from the store, like again, wait for the background work to settle, and assert the text is still "1万". Waiting for that work means the wait helper in BackendTest has to be callable from tests, not only from teardown.